In the Utils helper class, sending an email falls apart when the lookup for email apps comes back empty rather than null: the code goes on to a picker with nothing in it instead of falling back to the plain send. Separately, exporting a track set file to a Uri leaves the output stream open, and the file-to-text reader never closes its reader. Both fixes are wanted for reliability.

The email path only takes the fallback to sendEmailUsingSelectedEmailApp when emailActivitiesForDialog is null. An empty list from the resolver is just as much "no email app found", but it drops into the else branch, where mailResolveInfoToLaunch starts as null and there is nothing to choose. So I widen the check to null or empty, which keeps the existing fallback call as is and adds no new branch. In copyTrackSetFileToUri the stream from openOutputStream is never closed, so buffered data may not be flushed to the content provider. I'll wrap it in try-with-resources, so it closes even if copyTrackSetFileToOutputStream throws. I can't tell from here whether that helper closes the stream itself. If it does, a second close should be harmless.

The text-reading method catches IOException and returns null but never closes buffreader. I'll add a finally that closes it and ignores any IOException, so both the null return and the normal return release it. I need to check that buffreader is always assigned before the try, or the finally could throw a NullPointerException. Tests should cover an empty resolver list reaching the fallback send, and the Uri export producing a complete, closed file.